On the user screen, pull-to-refresh does not settle reliably. When the user-info load finishes, the refresh indicator is stopped from a background thread, which can crash the screen or leave the spinner running. The indicator should stop on both success and failure without touching the view off the main thread. The banner-loading path also needs to use the ad model's and ad manager's current calls for getting the config and the loader.

Right now `onRefresh` launches on `lifecycleScope` with a `CoroutineExceptionHandler`. It calls `refreshLayout.d()` in two places: in the failure handler and in the callback passed to `viewModel.loadUserInfo`. The name `d()` is unclear. The intent is to end the refresh, and the layout's `finishRefresh()` says that directly. The bigger problem is the callback. As I understand `loadUserInfo`, it invokes its lambda on the IO thread, so ending the refresh there touches the view off the main thread. I should confirm that in the view model. I could switch to the main dispatcher inside the callback, but it looks like a plain lambda rather than a suspend one. Wrapping the call in `refreshLayout.post { ... }` is the smallest fix that works whatever thread calls it. I leave the failure handler unposted, on the assumption that it runs on the launch context. That still needs a check if `loadUserInfo` throws from another dispatcher.

In `loadBanner` I switch to `adModel.fetchAdConfig` and `adMng.createBannerLoader`, keeping the same arguments (0, `AdType.BANNER`) and the lazy null check. A test should pin down two things: the spinner stops after both a successful and a failing refresh, and no wrong-thread exception is thrown when the refresh completes.